The student calendar widget logic no longer builds against the current widget data class. It still reads the boy/girl flag as a property, which that class no longer provides. It should pick the boy-specific drawables for the 4x2 and 2x2 student calendars again.

In CalendarStudentViewLogic, the `when` that picks the drawable `resId` reads `widgetBean.isBoy` as a Kotlin property. It combines that with `rn.code` to choose among the Calender_Student_42 and Calender_Student_22 variants. The widget bean's API has moved on, probably in step with the other renames across the widget code, and the flag is now exposed as a function. Property access therefore fails to compile.

The smallest fix is to call `isBoy()` in both branches and leave the branch order, the `rn.code` comparisons and the `getIdentifier` lookups as they are. I'd rather not add a property or extension shim to the bean, because that would hide the API change and could drift out of sync. Other callers that read `isBoy` as a property still need a look. A test should pin that a boy bean gets the boy resource for the 42 and 22 codes, and that a non-boy bean falls through to the other branches.